The in-app review prompt opens the Play review card by hand. When a high star rating is given, the code builds its own request to the Play Store service, its own error messages and logging, and then starts the Play dialog wrapper activity with a hand-built intent and result receiver. This copies internals of the Play review library that we neither own nor can keep in step with it, and it is fragile. We want the review request and the review card left entirely to the official Play In-App Review API, with the same behaviour for users.

Today, when the review-info task in CompletionListener succeeds, I cast the result to ReviewResult and read two fields from ReviewResultData. If skipFlow is set, I stand in a finished Tasks.forResult(null). Otherwise I build an Intent to PlayCoreDialogWrapperActivity, pass it the confirmation intent, the decor view's system UI visibility flags and a ReviewResultReceiver tied to a TaskCompletionSource and the helper's handler, and then start that activity. Either way, TaskLogListener(1) is attached to the resulting task. ActionClickListener likewise hand-rolls requestInAppReview against the connection, the lock and the pending sources of a ReviewClient. All of this depends on private details of the Play review library.

My fix is to use the public API. The review-info result becomes a ReviewInfo, and launchReviewFlow(activity, reviewInfo) on manager.flow returns the task. The library already handles the skip case by completing at once, so the logging listener still runs on both paths. I could keep the intent-building code and only tidy its types, but that would still copy the wrapper's extra keys and receiver protocol, which is the fragility I want to remove. This only works if manager.flow is a real ReviewManager that exposes launchReviewFlow. The field currently holds a FeatureHelper, so its type, and the way RatingManager and HomeActivity create it, probably need to change as well. The request side in ActionClickListener should call requestReviewFlow too. After that, a number of imports are no longer needed.

A test should check that a successful review-info task leads to launchReviewFlow being called with the same activity and ReviewInfo, that TaskLogListener(1) is attached to the task it returns, and that the existing else branch for a failed task still does what it did before.